The view extension for debounced clicks is named thrillClickListener. The name misdescribes what it does, which is to throttle repeated taps. Every screen that wires up a back arrow or a row tap imports it under that name, which confuses readers. The helper should carry a name that says it throttles clicks, and every call site should follow it, with click behaviour unchanged.

Many activities in the app, including this SMS login screen, import com.pelraro.ddaccelerate.ext.thrillClickListener and call it on views such as toolbar.ivBack and tvAgreement. "Thrill" reads like a typo for "throttle". A new reader cannot tell from the name that it suppresses rapid repeat taps. I am renaming it to throttleClickListener. A pure rename keeps the risk low because the body of the extension stays as it is. I am not adding a second name beside the old one, because that would leave two spellings in use and the wrong one would keep spreading.

The extension's declaration in the ext package gets the new name. Then each caller switches its import and call: the two login screens, PersionActivity, WebViewActivity, PlainActivity, AboutActivity, SetActivity (including the bare call inside its run block), and probably other files I still need to search. A build that resolves with no leftover references is the main check. A test could confirm that a second tap within the throttle window is ignored under the new name. I am leaving the tvAgreement handlers as they are, so tapping still only sets the drawable.